The class and function names around the compass screen say the wrong thing about what they do. The class that builds the settings sheet body is named as if it were the whole compass screen. The restart holders for the no-sensor message, the turn hint and the calibration warning carry names that describe something else. The settings switch row and the dial's text drawing helper also have names that fit poorly. This makes the screen code hard to follow and easy to misuse. Each piece should be named for what it does, with behaviour left exactly as it is.

Every composable in this file ends by asking the composer for a restart scope and storing an object that can re-invoke the function. The classes behind those objects do not match the functions that use them. The no-sensor composable registers a `ScreenHeaderContent`. The composable that takes `heading` and `target` registers a `SensorDisplayContent` on both exit paths, with kinds 1 and 0. The calibration composable registers a `ReadingContent` on both its early return and its normal exit. The location block, which takes activity, location, GPS state, declination, sun and reading, registers a `CompassScreenContent2`. The worst case is the lambda handed to the info sheet under key -2134359086. It is a class called `CompassScreen`, and its own doc comment describes a settings column with Compass, Location and About sections. Anyone searching for "the compass screen" lands on the sheet body.

This is purely a naming problem, so the fix is renames with no change in behaviour. `CompassScreen` becomes `InfoSheetContent`. `ScreenHeaderContent` becomes `NoSensorContent`. `SensorDisplayContent` becomes `TurnHintContent`. `ReadingContent` becomes `CalibrationWarningContent`. `CompassScreenContent2` becomes `LocationInfoContent`. I keep every constructor's argument order and the integer kind arguments exactly as they are, because those kinds pick which function the holder re-invokes.

`ContentSwitch` needs more care. It is shared: kind 0 carries a label and value from the labelled-value composable, and kind 1 carries the activity and `onClose` from the info sheet function. I could split it into two classes. That would change its dispatch, though, and I want this to be a rename only. So I rename it to `LabelledValueContent` after its kind 0 use and leave the kind switch alone. The name fits kind 1 less well. That is a compromise, and a later split may still be worth doing.

Two public helpers get renamed as well. `SwitchRow` becomes `ToggleRow`; its signature stays (title, summary, checked, onCheckedChange, composer, changed). `drawCenteredText` becomes `drawLabel` with the same parameters.

These renames ripple into other files. `InfoSheetContent` calls the row helper four times in the Compass section: True north, Bubble level, the N/E/S/W tick, and Keep the screen on. Probably more calls follow in the Location section. `SettingItemContent` re-invokes the row helper from its restart path. `CompassDialPainter` calls `drawLabel` for the numbers, cardinals and diagonals. The painter also now refers to the theme's accent colour as `CompassThemeKt.AccentColor`, so that declaration has to be renamed to match, and its other users still need a look. Reflection or string lookups would not be caught by the compiler, but I don't expect any for these classes. A project-wide search for each old name is still the cheapest check.

Nothing is supposed to change at runtime, so a test should pin down the mapping of restart scopes rather than any visuals. Recomposing the labelled-value composable and the info sheet must still reach kinds 0 and 1 of the shared holder. The turn hint must keep kinds 1 and 0 on its two exits. The calibration warning must keep kinds 0 and 1 on its early and normal exits. A simple UI check should confirm that the settings sheet still shows the same toggle titles and summaries in the same order, and that the dial still draws its labels at 0.73, 0.7 and 0.56 of the radius. Beyond that, a clean compile across all callers is the main guarantee.